On the home screen's contacts tab, an enterprise member's directory entry shows the wrong staff count. It reports the members it already knows about from loaded children, so before anyone opens a department it usually reads zero, even when the directory already says how many staff the enterprise has. The entry should show the directory's member count, such as "(2)", as soon as the tab lists its entries. The meeting-rooms entry on the same tab also needs coverage: tapping it should open a screen that lists the rooms. Both are first-impression behaviour for enterprise users.

In ContactViewModel, the enterprise entry's count comes from `bigGroup?.childCount ?: 0`. The child count only grows once the group's children are fetched, so a fresh tab shows a count that reflects nothing the user has loaded yet. The directory already reports how many members a group has before its children arrive, and that is `memberCount`. The fix in the view model is a one-word change: read `memberCount`, keep the `?: 0` fallback for when there is no type-2 child, and update the comment. I should confirm that the shadow directory the tests use fills `memberCount` from the tree it is given. Otherwise the test will pass or fail for reasons that have nothing to do with the app.

The current test in ContactFragmentTest doesn't catch this. It seeds only a bare staff root, idles the main looper in 50 ms steps with short sleeps until the adapter has items, then takes the first row whose `tvName` has any text and clicks it. It never checks which entry it got or what that entry's label says, so any count at all would pass.

I want a realistic directory. The staff root holds a Sales department containing Ann, plus Bob directly under the root. A second root, the meeting rooms, holds Room 7. With that tree, a count based on loaded children can't pass by accident, and the same setup can drive a meeting-rooms test. I'll move the seeding, the enterprise party setup and `openContactsTab()` into one `openEnterpriseTab()` helper so both tests start from the same state.

For finding rows, I'd rather not keep the hand-written polling loop and the manual measure and layout. OrganizeActivityTest already has `await` and `row` helpers for waiting until a named row appears in a RecyclerView. Reusing them keeps the waiting logic in one place and lets me look entries up by label. This means importing `OrganizeActivityTest`, and those helpers must be reachable as static methods from this package, which I still need to check. The `java.time.Duration` import goes away. The enterprise entry is found by `home.getString(StringRes.L)`. I expect its shown name to resolve to that string, and I need to check this against how the root's name is mapped. The meeting-rooms entry is found by `StringRes.K`.

The first test asserts that `tvTypeLabel` reads "(2)" before any department is opened. Then it clicks the entry and checks that the next started activity is `OrganizeActivity`, as before. The second test clicks the meeting-rooms entry, builds `OrganizeActivity` from the captured intent with Robolectric, and waits for a "Room 7" row in its `recyclerview`. Waiting for the row is enough, because `await` fails if the row never appears.

For edge cases, the null `bigGroup` path still has to give a count of 0 with a null id and node, and the `?: 0` fallback keeps that. The test always calls `ShadowContact2.reset()` and re-inits `ContactCache` first, so state from one test can't leak into the other's directory. If `memberCount` means direct members rather than the whole subtree, the expected value here might differ from what I assume. The directory the test builds has to agree with what the shadow reports, so I'll check that before trusting "(2)".